The payment screen no longer builds against the current base activity. The base class now asks subclasses for the log tag, layout id, view-model class and analytics screen through getter functions, and its connection-lost hook has a new name. The screen must implement these so it compiles and keeps its existing behaviour. The payment page handlers also need a static entry point on the activity that performs their WebView page loads and client setup.

Right now the activity supplies logTag, layoutId, viewModelClass and analyticsEvent as overridden Kotlin properties with getters, and it overrides onInternetConnectionLost. The base class probably declares these as plain functions now: getLogTag(), getLayoutId(), getViewModelClass(), getAnalyticsEvent() and internetConnectionLost(). A property override cannot satisfy an abstract function, so I rewrite each one as a function override that returns the same value. Those values are LOG_TAG, R.layout.activity_initiate_payment, InvoiceAnalyticsViewModel... no, InitiatePaymentViewModel::class.java, and ScreenId.INVOICE_PAY_SCREEN. The connection-lost body stays as it is: it logs, then sets the title key "general_message_internet_lost". The invoice fragments need the same conversion, so I follow their pattern to keep things consistent.

PaymentPageFinishedHandler, PaymentUrlLoadHandler and PaymentWebClientHandler probably call into the activity statically to run their WebView work. So I add @JvmStatic companion functions. Two of them call webView.loadUrl(url), and one assigns webView.webViewClient. The page-finished variant takes no activity. The other two take the activity even though they don't use it, which probably matches how the handlers call them. A companion is better than instance methods here because callers reach it through the class and don't need an instance. The handlers' exact call signatures still need a check so the parameter order matches. A test should pin down three things: the screen inflates activity_initiate_payment and reports INVOICE_PAY_SCREEN, a lost connection sets the expected title key, and each helper passes the URL or client through to the given WebView without changing it.